The import classes expose misspelled public methods: skipOnec, cancle and overwriteOnec. The factory method's local variable is also spelled importor. These typos make the API awkward to read and easy to call wrongly. Callers such as the import service have to repeat the mistakes. The methods should be renamed to their correct spellings. Their behaviour should not change, and every caller should be updated to match.

Today AbstractImportor has three misspelled response methods. skipOnec sets requestState to SKIP_ONCE, overwriteOnec sets it to OVERWRITE_ONCE, and cancle resets requestState to USER and sets isCancel. Each of them then calls notifyResponse. The static factory newInstance builds a KMZ, KML or FDB strategy into a local named importor, or returns null for images and unknown extensions. The only problem is the spelling. ImportService already offers correctly named cancel, skipOnce and overwriteOnce, but it forwards them to the misspelled methods on mImporter. I am renaming those three methods and the local variable to skipOnce, cancel, overwriteOnce and importer. The bodies stay exactly as they are, so there is no change in behaviour.

I am not keeping deprecated aliases under the old names. The callers are probably all inside the project, so a straight rename is cleaner. A missed call site will fail to compile rather than hide. ImportService needs its three delegations updated, and other callers or subclasses may exist and still need a look. I am leaving the class name AbstractImportor alone because renaming a type reaches much wider. A test should check that each renamed method still sets the expected requestState, that cancel sets isCancel, and that each one notifies the waiting worker.